The exported attendee list only names who attended. It does not say when each person joined. Organisers need join times to check attendance and punctuality, so each attendee's line in the exported file should carry the date and time that person joined the meeting.

Today the exportAttendees test in MeetingJobsTest clicks through participants, more and export attendees. It then waits until the single file under the "attendee" directory in filesDir contains "Ann", and after that checks that a share intent is started. Nothing checks per-row content beyond the name. The export probably writes only names, or loses the joined timestamp that the participant entity likely already holds. The exporter code still needs a look to confirm that. I'll change the export so each row includes the join time as a formatted date after a comma, which keeps the rows CSV-like.

For the test, I want to avoid pinning an exact timestamp, because it depends on when the fixture makes Ann join. I'll find the line starting with "Ann" and assert it contains a comma followed by the current year and a dash. That pins a date column that starts with the year, without depending on the exact join time. It could break right around New Year. I'll also update the C12 doc comment to match.